Effect calls across the mod's procedures and mixins wrap every registry lookup in an explicit MobEffect cast. Examples are the bleed stacking in the Dismantle mixin and the Gojo cooldown effects. These casts add noise and need an extra import in each file. Calls should pass the registered effect directly. Bleed stacking and all other effect behaviour must stay exactly as it is.

In the Dismantle mixin, the bleed logic calls `ModEffects.BLEED.get()` three times: in the `m_21023_` presence check, in the `m_21124_` lookup that reads the current amplifier, and in the `MobEffectInstance` constructor that applies the new level. Each call is wrapped in `(MobEffect)`. The `MobEffect` import exists only to support these casts. The casts are probably redundant because the registry object likely already yields a `MobEffect`, and I still need to confirm its declared type. Removing the casts leaves the arguments unchanged. The amplifier read, the duration formula (160 plus 40 per level) and the flags (false, true, true) stay the same. Once the casts are gone, the import is unused and goes too.

The same cleanup applies to the other procedures and mixins that follow this pattern: the Six Eyes blindvision apply and remove calls, the Gojo cooldown and cursed-technique effects, and Naoya's projection sorcery. I leave the null guards on `SIX_EYES_BLINDVISION` as they are. There is no behavioural change to test. The key check is that everything still compiles, because compilation would fail if any registry object's type were not directly a `MobEffect`. A quick in-game check that bleed still stacks on a repeated Dismantle hit would confirm nothing else moved.